When the order list is pulled to refresh or scrolled to load more while the device is offline, a network-error toast appears, but the refresh or load-more spinner never stops. The page counter also stays advanced, so a later load-more can skip a page. Offline attempts should show the toast, stop both indicators, and leave paging where it was, for every order source.

Each of the four loaders, loadDataTabao, loadDataPdd, loadDataJd and loadDataSelf, starts the same way: if CommonUtils.isNetworkAvailable() is false, it shows wordStr.error_network via ToastUtil and returns. Nothing calls finishRefresh or finishLoadMore on refresh_layout on that path, so the indicator keeps spinning. The page field is probably incremented before a load-more calls these methods. If so, the early return leaves page one ahead of the data actually shown, and the next load-more jumps past a page. I still need to confirm where page is incremented.

Since all four guards are identical, I'll put the cleanup in one small private helper and call it from each guard rather than repeating three lines four times. The helper finishes both refresh and load-more, because I don't know which gesture triggered the call, and finishing an indicator that isn't active should be harmless. It decrements page only when page > 1, so a refresh at the first page never goes to zero. I'll also update the comment on the Taobao loader. A test should simulate no network and check three things for each source: the indicators are finished, page is restored after a failed load-more, and page stays at 1 after a failed refresh.